The interceptor that handles insert and update statements has a few small readability issues. A local variable is misspelled as "paramaObj", and the builder helper stores its result in a temporary that is then returned right away. This is tidy-up only, and behaviour must stay exactly the same.

In `intercept`, the invocation's second argument is held in `paramaObj`. It is used to get the `BoundSql` from the `MappedStatement` and, when it is not null, to read its class for the `AbstractAuditingEntity` ancestry walk. The name looks like a typo of "param". I'll rename it to `paramObj` everywhere it is used. It is a method-local, so nothing outside `intercept` is affected, though I should check that no other spot in the method still uses the old spelling.

In the method that copies the `MappedStatement` through `builder`, the built `newMs` is only returned. Returning `builder.build()` directly drops that needless local. Both edits keep the logic unchanged: the same argument goes to `getBoundSql`, the null check stays, and the same builder settings are applied. A test is not really needed, but the existing insert and update interception paths should still fill in the auditing fields.